Releasing a dragged view in the scroll-back layout does not animate it to its resting place; it stays where the finger left it. After a release, the view should glide smoothly back, or slide fully out when dragged past half its width.

Today onMeasure reads the width from contentView but never assigns that field, so the width is probably never recorded unless something else sets it first. endPoint is also never derived from it. On top of that, the class has no computeScroll override, so even when onViewReleased asks dragHelper to settle the view, nothing drives that settling frame by frame. The view just freezes where it was let go. I'll assign contentView from getChildAt(0) in onMeasure, record measuredWidth, and set endPoint.x to startPoint.x plus that width as the slide-out target.

I'll also add computeScroll, which calls continueSettling(true) and invalidates while it returns true. That is the usual ViewDragHelper pattern and beats hand-rolling a Scroller. It uses the first child, so an empty layout keeps the null guard. The existing logging line I leave alone. A test should release the view below half its width and check it returns to startPoint, then release it past half and check it ends at endPoint.x.